In `VideoGenerationRepository.startGeneration`, the first parameter is named `containerId`, but its value is sent as the generation prompt text. Callers reading the signature will likely pass the wrong thing. The parameter should be named for what it carries, the prompt, with behavior unchanged.

Right now `startGeneration` takes `containerId` and uses it in two places. It goes to `containerFetcher.resolveServerId`, and a failure from that lookup is returned as is. It is also the `prompt` of the `TextPromptInput` inside `VideoGenerationInputV2`. The actual `containerId` field of that input is the resolved `parentPostId`, not this parameter. So the name says "container id" while the value ends up as prompt text. I am renaming the parameter to `prompt` and keeping both uses as they are, so this is a pure rename with no change in behavior.

Any caller that passes the argument by name as `containerId =` has to switch to `prompt =`. Positional callers still compile, but they should be checked to confirm they really pass prompt text. The `resolveServerId` call still receives the same value as before. Whether that lookup should take a prompt deserves a separate look, and I am not changing it here. A test should check that the string passed in reaches `TextPromptInput.prompt` with `isInitialSend` true. It should also check that an `ApiFailure` from `resolveServerId` comes back unchanged.